The task-details screen and the event-details screen style their dynamically built text rows through a project-local font helper, fonts.FontLoader. We want these rows to load the bundled regular font through the standard AndroidX font API, so the screens no longer depend on that helper and behave consistently across the app.

In ActivityTaskDetails, each value row is built in code as a TextView with size 15, the text_black color and a Typeface from FontLoader.getFont(this, R.font.regular). ActivityEventDetails does the same in two places, but with the colorBlack color. FontLoader is a small in-project wrapper, and what it does inside still needs a look. AndroidX already offers ResourcesCompat.getFont(Context, int), which resolves res/font resources, including downloadable ones, across API levels. Calling that directly drops a needless layer and moves these screens off the helper.

The swap is one-for-one: same arguments, and the result is still passed to setTypeface, so text size, color and layout params stay as they are. ResourcesCompat.getFont can return null or throw if the resource cannot be resolved. I should check that R.font.regular exists as a static font. Other callers of FontLoader probably need the same treatment before the helper can go. A test should confirm the details rows render with the regular font.